Several activities repeat the same few lines in their request failure callbacks. Each looks up the server's error message and toasts it, or toasts a fallback string when the message is empty. The family-care screen is one of them. This copy-paste is easy to drift out of step. It should live in one shared place so every screen handles failures the same way.

Today the family-care activity's onFailure does three things. It calls ErrorOperation.getResponseMessage(scError, 0), checks the result with Utils.isEmpty, and toasts either that message or getString(R.string.no_data) through toastPrintShort. The company list, register, user info and feedback screens have the same block. Only their fallback strings differ: no_data or usercenter_submit_failed. The obvious fix is a static helper in ErrorOperation. But the toast needs a Context, and toastPrintShort already lives on BaseActivity. So I'll put a protected method on BaseActivity that takes the SCError and a fallback string resource id. Each callback then becomes one call.

This file can then drop its ErrorOperation import. Utils is probably still used elsewhere here, so that import needs a check before removing it. Behaviour must not change. A test should confirm that a non-empty server message is toasted as-is, and that an empty one shows the no_data text.